The partner connections' sync of today's intake data runs only from an activity, so nothing can bring partner data up to date when the app isn't open. We want today's sync over all connected partners to run as a scheduled background job. The job must finish once the sync reports its result and must not ask to be rescheduled, so the scheduler frees the job cleanly.

Today SyncSession.start takes an Activity and a String tag, and the tag comes back through DataCallback.onSyncResult with the two item lists. A JobService is a Context but not an Activity, and the thing it needs back is its JobParameters. So I'm widening start to take a Context and an Object tag. The job service starts one session over DrinkTypes.getConnectedProviders for the current time. It passes its params as the tag and returns true from onStartJob, because the work goes on asynchronously. onStopJob returns false. For the callback I'm not adding a new listener class. SwitchHandler already serves many roles by kind, so I'm giving it kind 2 for the sync job's result listener. I'm also adding a small SyncResultListener interface that extends DataCallback. In onSyncResult it casts the tag to JobParameters and the target to the job service, then calls jobFinished(params, false). The item lists are ignored. The class doc for SwitchHandler needs the new kind listed.

Other callers of start probably keep working, since an Activity is a Context and a String is an Object. I'll still check them. If a session is already running, start does nothing, so the job would probably never finish in that case; I need to look at that. The test enables partner "glf" and builds the service with Robolectric. It should check that onStartJob returns true and the job isn't finished at once. Then it idles until the job is finished and checks that no reschedule was requested.